In ApiCallWithFallback, a 500 response only dismisses the progress indicator, so the user never learns that the server failed. A 4000 code retries the network instead of showing the server's message. Each code should instead get the same treatment as in the other request paths: a server-error toast for 500, a parameter-error toast for 400, and the result message for 4000.

Today the 500 branch of ApiCallWithFallback's result handling only calls dismissProgress on the main thread, and 400 calls showBadRequest. For 4000 it calls retryNetwork when Hawk's "networkStatus" is 1, and a missing key also counts as 1. The other loaders, such as DetailsLoader and the news-detail fetch, handle these codes differently: 500 and 400 raise server- and parameter-error toasts, and 4000 surfaces the result's message under the same networkStatus gate. The mismatch is the problem. I want to switch to the shared serverErrorToast, paramErrorToast and ShowResultMessage helpers rather than write local toasts, so every path behaves alike.

The networkStatus check and its default of 1 stay as they are. Only the action under the check changes, so the comment needs to say "shows the message" rather than "retries". The other branches (504, 401, 402, 4001, 6) stay as they are. I still need to check whether anything else calls retryNetwork, showBadRequest or dismissProgress before dropping them, and whether the progress indicator is still dismissed on a 500 somewhere else. Tests should confirm that 500 and 400 call the toast helpers on Main, and that 4000 shows the message when networkStatus is 1 or unset but not when it is another value.